The queue-failure prompt method in CommandQueueScripts has small readability problems. Its script invocation sits in a one-letter variable `i`, and its result goes into a temporary that is returned at once. This cleanup should leave behaviour unchanged, so the method stays easy to read alongside similar tidying elsewhere.

Right now the method puts the error message into the variables map and builds a ScriptInvocation for "qPopups"/"qQueueFailed" in a variable named `i`. It sets the code to "return result;", passes both to runner.invoke with a new ScriptConfig, casts the result to Boolean, stores it in a local `result`, and returns it. The name `i` reads like a loop counter. The local adds nothing, and its name also matches the script variable `result`, which is easy to confuse. I'll rename the invocation to `invocation` and return the cast expression directly.

This is behaviour-neutral. The cast and the return happen in the same order, so a null script result behaves exactly as before: the existing comment warns that it would throw on unboxing, probably in the caller. I'm keeping that comment, and the other comments stay accurate. No callers change. A test only needs to confirm that true and false from the script still come back unchanged.